When a page link carries an empty filter value, such as "#categoria=" or "#busca=", the fragments that handle these links fail instead of opening the item list with an empty filter. Tapping such a link should open the list with that filter blank. Tests should cover this for the client, representative and shared flows.

Every handler for the "#categoria" and "#busca" markers reads the value as the second element of a split on "=". These handlers are in CatalogoFragment, EscolherClienteFragment, CarrinhoClienteFragment and ListaItensFragment. Java's one-argument String.split drops trailing empty strings. So "busca=" becomes a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. I can pass a limit of -1 so that trailing empties are kept and "busca=" yields an empty second element. I could instead check the array length, or take the substring after the first "=". The limit keeps each handler close to how it reads now, though. One difference: a value that contains another "=" is still cut off there, as the existing comments say.

In the representative test, I add "#categoria=" and "#busca=" to the marker table. Each should produce "&categoria=&busca=". That pins both branches to a blank value with no crash. The shared test gets the same cases, and the client test gets the "#busca=" case. The shared test also covers both paths in ListaItensFragment, override and page-finished.